Line drawing in LineGameObject only works because it casts the transform helper's result to ArrayList. Any other kind of list would throw at draw time, and the cast causes an unchecked warning. Drawing should accept whatever list the helper returns.

Right now drawSelf assigns pointA and pointB to tempA and tempB, puts them in an ArrayList, reads myX from the first point, and then casts the result of applyTransformToPoints back to ArrayList<double[]>. The temps are only aliases, not copies, so they do nothing. The cast is the real problem. It is unchecked, and it holds only while the helper happens to build an ArrayList. If that ever changes, both line classes would fail while drawing. I'll declare myPoints as List<double[]> and assign the result with no cast. Adding the List import is all that's needed, and it only compiles if the helper's declared return type fits List<double[]>. Widening the variable is better than narrowing the helper's return type, because it keeps the helper free to change.

AestheticLine has the same code, so it gets the same change. Its myX was never used, so it goes too. In LineGameObject, myX must still be read before the transform so the colour rule sees world x values. When lm is null, the line keeps using lineColour. A test should check that endpoints and colour come out the same with and without a model.